The feed draw tests load the same draw video ad twice. One test checks the load, render and show events, and a second test repeats the whole setup: start an activity, add a slot view, load slot 3206100 and render the ad. It does this only to check that releasing the ad before its detail's action button appears leaves the slot view alone. The duplicated setup makes the class longer and probably slower than it needs to be. Both checks should live in one test, and the release check should still cover the moments when the action button would be due.

Today `FeedDrawInteractionTest` has two tests with almost the same body. The first one loads a draw ad, attaches an interaction listener that records events, renders it, adds its draw view to `slotView`, plays 1000 ms and expects exactly "load tt", "rendered", "show". The second one, `aDrawVideoAdReleasedBeforeItsActionButtonShowsStopsThere`, builds the same activity, slot and load. It keeps the ad in a list, releases it right after load, plays 6000 ms and asserts that `slotView` still has one child. Its comment says the action button is due 3 and 5 s into the detail animation.

I fold the release check into the first test. I add an `ads` list that the `onLoad` callback fills, so the test can get at the ad after the event assertion, release it, play on and check the child count. I could pull the shared setup into a helper and keep two tests instead. But the second test only adds a few lines on top of the first, so one test that continues past the event check is simpler.

The timing is the part I need to be careful with. In the merged test the release comes after `play(1000)` instead of right after load, so the ad is about 1 s in when it is released. That is still before the 3 s mark. Playing another 5000 ms then runs past both the 3 s and 5 s points, the same range the old 6000 ms covered when counted from load. So I use `play(5000)` and rewrite the comment to say the release happens before the button is due. The event list is asserted before the release, so it does not depend on whether release adds events. Afterwards the test only pins that `slotView` still holds exactly one child, meaning nothing is added or removed when the button would have appeared.